MainActivity is hard to read and maintain. It extends a project-local compat base class rather than the standard AppCompat activity. Its fragment manager field is misspelled as fragManger. Every findViewById result gets a redundant cast. Visibility is set with the bare numbers 0 and 4. The settings flag is read through needless Boolean boxing with a literal 0 mode. The permission prompt keeps its activity in a field named this$0. I want the activity cleaned up so it reads like ordinary Android code, with no change in behaviour. Tests that reach the fragment manager should use the corrected field name.

MainActivity extends CompatActivity from a local compat package. In onCreate it looks up the tab labels, tab icons, the title and the floating add button, casting each one explicitly. It stores getSupportFragmentManager() in a public field called fragManger. It puts a HomeFragment into frameLayoutFragment under the "HOME" tag and marks Home as the active tab. It sets btnAdd's visibility to 0, and the tab click handlers set it to 0 or 4. The ONE_DAY_BEFORE preference is read from "settings_" with mode 0, wrapped in Boolean.valueOf and then unwrapped. The nested PermissionPrompt holds the activity in a field named this$0. All of this works, but the magic numbers need comments to explain them, and the names tell a reader nothing.

The fix is to point MainActivity at androidx's AppCompatActivity. Another activity in this same cleanup, NewCountdownActivity, moves to AppCompatActivity from its unclear g.e_2 base. One standard base across activities is the goal. I'd rather drop the local wrapper than patch its name. The code here uses getSupportFragmentManager, so a FragmentActivity-derived base is needed, and AppCompatActivity provides that. Before switching, I should check that CompatActivity adds nothing MainActivity depends on, such as theme setup or lifecycle hooks. The intent is identical behaviour, so that check matters.

The casts can go because findViewById is generic in current androidx. The target type is inferred from the field, which also lets the FrameLayout import go. The banner call to AdaptiveBannerAds then receives findViewById(R.id.frameLayout) with no cast. Inference there depends on that method's parameter type, which I should confirm still compiles. I'll replace 0 and 4 with View.VISIBLE and View.INVISIBLE. The comment then only needs to say why the other tabs use INVISIBLE: it keeps the button's layout space. The preference read becomes a plain getBoolean with MODE_PRIVATE. MODE_PRIVATE is 0, so storage and defaults stay the same, and the default of true still enables alarm() when nothing is stored.

The rename of fragManger to fragmentManager is the one part that leaks outside the class, because the field is public. TabsTest calls main.fragManger.executePendingTransactions() in its open helper and again in the history/settings test, so each of those calls must use the new name. Any fragment that reaches back into MainActivity through that field probably needs the same edit. A project-wide search will settle it. Renaming this$0 to activity in PermissionPrompt is local, but PermissionClickListener receives the prompt. It probably reads the activity through that field, so it has to follow the rename too.

The edge cases are mostly about ordering, and it must stay as it is. clearActiveTab still runs before setActiveTab in each click branch, so the previous tab greys out rather than the new one. Home keeps its "HOME" tag both at startup and on click. No transaction logic changes. The history branch still returns early after setting its title, while the others break out of the switch.

The existing Robolectric tab tests are the right check. Once updated for the new field name, they should still pass unchanged otherwise. That shows that opening each tab swaps the fragment, that the history list shows its row, and that rows stop ticking after leaving the screen. It is worth adding assertions on btnAdd: View.VISIBLE on Home and View.INVISIBLE on the other tabs. Those pin the constant replacement to the old numeric behaviour.